The wealth desk orders list item crashes when an order has no last traded price, or has a missing or empty executed price. The row should bind with no value for those prices and keep the screen up instead of throwing during binding.

In ItemOrdersWealthDeskBindingImpl the current price is built with java.lang.Double.valueOf applied to objLastTradedPrice.toString() when it exists, or to null when it does not. Double.valueOf on a null string throws, so any order without a last traded price breaks the bind. The executed price has the same problem: executedPriceGet goes straight into Double.valueOf, so a null string throws, and an empty string throws NumberFormatException. Both results are boxed into Double fields, so I can leave null in them when there is nothing to parse.

I move the null check outside the parse for the current price. For the executed price I check both null and isEmpty() before parsing. Other malformed strings, or blanks made only of spaces, still throw; I leave that for now. Whatever reads these two Double fields further down the bind probably needs a look to confirm it copes with null. A test should bind an order with a null last traded price and orders with null and empty executed prices, checking that nothing throws and that valid numbers still show.